The kick message shown to players from blocked countries ignores colour codes in the config. A server owner who writes something like "&cNo players from %0." sees the raw "&c" in the kick screen instead of red text. The configured colours should be rendered.

Right now the login listener reads kickMessage straight from plugin.getConfig().getString("kickMessage") and uses it as is. Minecraft only renders colours through the section sign, so ampersand codes that owners write in YAML come through as literal text. The fix belongs where the field is loaded. I'll run the string through a colour helper, PS_Color.colorize in the Utils package next to PS_GeoIP, rather than translating at each kick, since the value is read once per listener instance. Keeping it in a utility also lets other messages reuse it later. The %0 placeholder for the country code must still work after colouring, and a missing key could give a null string, so the helper probably needs to tolerate that.

The kickMessage value in the config file must not change. The stored value stays '&cNo players from %0.', and only the in-memory copy gets translated. The test should pin down that a blocked player's kick reads "§cNo players from US." with the country filled in, and that config.yml still holds the ampersand form afterwards.